The list-with-title widget and several other custom views no longer build. They import helpers under names and packages that the shared libraries no longer offer. These are the dp-to-pixel screen helper, the view-click binding helper and the list divider decoration. The widget needs to compile against the current library API and behave exactly as before. That means the same paddings and sizes in dp, the same "more" button click behaviour and the same divider. Its generic view lookup should also reject non-View types at compile time rather than only failing at the caller's cast.

Right now ListViewWithTitle imports ScreenUtil from ad.cache, ViewUtil from app.settings and ListDividerDecoration from a decoration package. It converts dp with ScreenUtil.dpToPx for the header padding of 10, the "more" button size of 72 by 29 and the 0.6f divider line height. setMoreAction hands moreView and the Runnable to ViewUtil.bindAction. The shared code now offers these as ScreenUtils in ad.cache, QfqFunctionUtil.setClickEvent in vch.qqf.common.utils, and ListDividerDecoration under app.dialog. So the old imports are dangling.

I'll repoint the imports and rename the calls one for one, keeping every dp argument untouched. I'm not adding a local dp helper or a small click-binding wrapper in this class. The same ScreenUtil rename runs through Speedometer, StatisticsAdapter, EncyclopediaAdapter, ThreeFourthsProgressBar and BottomTabLayout, and a private copy would drift from the shared one. BottomTabLayout also moves its tab-dot imports from tabdot to tab. I still need to grep the project for any leftover ScreenUtil or ViewUtil.bindAction callers. I also need to check that ScreenUtils.dpToPx keeps a float overload, since 0.6f and 63.5f are passed. Finally I should confirm that setClickEvent accepts a Runnable the way bindAction did. If it adds debounce or other behaviour, that is a change in how the "more" tap feels, and worth a look.

The findView helper in the inner class is declared as a bare generic V and returns itemView.findViewById(id). Bounding V by View states the real contract: findViewById only yields Views, and the doc comment already warns that a wrong type otherwise fails only at the caller's cast. With the bound, asking for a non-View type is rejected by the compiler. Callers that already request View subclasses keep working.

The note in setMoreAction still holds: moreView only exists once buildLayout has run, so calling it earlier still hands a null view to the click helper. That ordering question stays as it is. A test should inflate the widget at a known density. It should assert the header padding, the "more" button dimensions and the divider height equal the dp-to-px results for 10, 72 by 29 and 0.6. It should also check that a performClick on the "more" view runs the Runnable.